Backgrounds built with the solid-colour gradient drawable helper show square corners even though callers pass a radius and expect rounded corners. The radius should round the rectangle's corners, scaled to layout units, so these backgrounds look like the other rounded drawables.

Right now createGradientDrawable converts the radius with LayoutUtil.getUnitSize and then assigns it to gradientRadius on a GradientDrawable that only has a solid colour set. gradientRadius only matters for radial gradients, so for a plain filled rectangle the value has no visible effect and the corners stay square. The doc comment even calls this out as intended, contrasting it with createDrawable, but callers pass a radius to get rounded corners, so the behaviour is wrong rather than the callers. The fix is to assign the converted value to cornerRadius instead and rewrite the doc comment to say it is a solid rectangle with corners rounded by radius in LayoutUtil units.

A radius of zero should still give square corners. The PatchProxy wrapper around the body stays as it is. Existing call sites probably need a look, since any that relied on square corners will now round. A test should check that a nonzero radius yields a cornerRadius equal to the converted unit size, with the colour set.